When releasing goods, picking a photo from the gallery or taking one with the camera sometimes crashes the release screen or leaves it without an image. This happens when the picker or camera returns a result without extras, and also when the system kills the activity while the camera is open, so that the file the photo was meant to go to is lost when the screen is recreated. Picking or taking a photo should reliably produce the image on the release screen, even after the activity is recreated and whatever shape the returned intent has.

Both result branches in onActivityResult, the gallery pick and the camera capture, call data.getExtras().getParcelable("data") as soon as data is non-null. Many pickers and camera apps return an intent with only a Uri and no extras bundle at all. In that case getExtras() is null and the call throws before the getData() fallback is ever reached. I'll null-check getExtras() first, so those results fall through to decoding the Uri. The imageFile field, which is probably the camera's output target, lives only in memory. If the process or activity is recreated while the external camera runs, imageFile comes back null and the captured file can't be found. I'll write its absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds that key.

decodeBitmap currently opens the content stream and hands it straight to BitmapFactory.decodeStream. It never closes the stream and never downsamples, so full-size camera images can use a lot of memory. It also swallows FileNotFoundException and returns null. Rather than patching this locally, I'll delegate to AppUtils.decodeBitmapFromUri(this, uri), which other screens can share. I still need to check that this helper exists in AppUtils with that signature. I also need to check that it closes its stream and returns null on failure, as callers here expect. With that, the BitmapFactory and FileNotFoundException imports become unused and can go.

Edge cases: data can be non-null with neither extras nor a Uri, so the bitmap stays null and the existing null handling after the branches must cover it. A saved bundle without the key must leave imageFile untouched. Restoring happens after initViews and bindListeners, which is fine as long as neither reads imageFile. A test should cover an intent with only a Uri and no extras decoding without a crash. A second test should cover a recreate via a saved state, such as rotation or "don't keep activities", keeping the same imageFile path.